The home screen test that checks the login and logout pages close when the screen is recreated spells out the same tap, settle, recreate and check steps twice, once per page. The copies can drift apart. I want one shared routine that both halves use, so the two cases are checked identically and read clearly, with the test's meaning unchanged.

Right now loginAndLogoutPagesCloseWhenTheScreenIsRecreated gets a MainActivity from home(). It taps R.id.Main_text_account, settles, asserts the "login_dialog" fragment is present, recreates, settles, and asserts it is gone from runner.front(). Then it logs in through Hawk, recreates and settles, and repeats the same block for "logout_dialog" with a cast back to MainActivity. Finally it checks that userid is still "1". The only real difference between the two blocks is the dialog tag. So I'll pull them into one private helper that takes the tag. The helper always starts from runner.front() and not from a variable passed in, which makes the cast unnecessary and lets the variable be a plain Activity. The explanatory comment about users and actions not being kept goes on the helper.

The test stays the same. It still opens home, checks the login page, logs in as user 1 with the 系統管理者 role, recreates, checks the logout page, and asserts the userid survives. That last assertion stays in the test rather than the helper, because it only makes sense after the logout case. Activity probably needs importing if it isn't already.